The "read more" colouring on the closed-senggolan password screen passes a bare 33 as the span flags to setSpan. The comment beside it names a different flag than the one 33 stands for, so anyone reading it gets the wrong idea of how the green span behaves. The call should state its flag by name so the code and its comment agree, and the colouring should look exactly as it does today.

Right now the code builds a SpannableString from pass_senggolan_desk1 and colours it green from where pass_senggolan_desk2 starts inside it to the end of the text. It passes the literal 33 as flags. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment claims. If someone trusted that comment and "fixed" the number to match it, the behaviour would change. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and drop the flag note from the comment. That way nothing visible changes and the code explains itself. Writing the correct number with a fixed-up comment would leave the same trap in place, so using the named constant is better.

The comment keeps its warning: desk1 must contain desk2, because otherwise indexOf returns -1 and setSpan throws. This step doesn't add a guard for that. I'm also doing the same cleanup elsewhere, in EditUsernameActivity: setResult(-1) becomes Activity.RESULT_OK and the Snackbar's 0 becomes Snackbar.LENGTH_LONG, so those comments stop carrying the number lookups. A test should check that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the same range as before.